This RSVP and dialog callback has fallen out of step with the shared helpers it relies on. The request builder, the "can this activity still show a dialog" check and the option list used when cycling a setting have moved or been renamed elsewhere, so this file refers to names that no longer line up. The cycler should step through the short-duration choices, which has five entries, not the four-entry list it uses now. The age list is also cast to a stricter element type than it actually has. The callback should build, behave and wrap exactly as before, just against the current helpers.

Right now this file does four things that depend on helpers outside it. The age-verification branch loops over an Integer array wrapped by `CollectionUtils2.listOf` and casts the result to `List<Number>`. The dialog branch only shows its confirmation if `ActivityStateChecker.isUsable(activity2)` passes. The RSVP branch builds its authorized POST to the event_rsvp endpoint with `CommonHelpers.buildPostRequest`. The cycling branch calls `indexOf` on `TimeOptions.battery`, which the comment describes as four options.

The root cause is that the shared helpers were consolidated. Other files now build requests through `DrawableFactory`, so I switch `buildPostRequest` there and keep the same arguments: the "Bearer " prefix, the token, the parsed URL, the "Authorization" header and the form body. The alive check moves to `AppUtils5.isActivityAlive`, and it gates the same code as before. For the cycler I point at `TimeOptions.shortDurations`, and I rewrite the comment so the arithmetic matches five entries: index 4 wraps to (4 + 1) % 5 = 0.

For the age loop I could keep the raw cast to `List<Number>`. But the list really holds Integers, and the loop body only reads each value and calls `intValue()`. Casting to `List<? extends Number>` describes it honestly and changes nothing at runtime. I would rather not change the array to Number, because the order 18, 16, 21, 14 and the "Standard" label on 18 have to stay as they are.

Edge cases mostly sit in the cycler. An unknown current value still gives -1 from `indexOf`, and the next index becomes 0. The list still must not be empty, because the modulo divides by its size. I should probably confirm that `shortDurations` holds values of the same type as `current`; otherwise every lookup falls to -1 and the cycler sticks on the first entry.

Tests should pin down four things. The cycler walks all five entries in order and wraps from the last back to the first. The age options appear in the listed order, with only 18 marked "Standard". The RSVP request keeps its URL, its Authorization header and the event_id and status fields. The dialog is skipped when the activity is no longer alive.